MainActivity carries small bits of needless code. It wraps an int in String.valueOf before concatenating it into the background asset path. In onCreateDialog it declares a local Dialog that is only assigned and immediately returned. The same patterns appear in sibling activities. Tidy these up so the code reads more directly, with no change in behaviour.

In onResume-style setup, MainActivity picks i from myRandom.nextInt(MyConfig.MAX_BGR) + 1 and builds "bgr/bgr_" + String.valueOf(i) + ".jpg". String concatenation already converts an int the same way, so the valueOf call adds nothing, and the resulting asset name is identical. In onCreateDialog, a Dialog local starts as null, gets builder.create() or super.onCreateDialog(enterID), and is returned on the next line. Returning those expressions directly is equivalent in both the 1111 case and the default branch.

The inner OnClickListener's cancel call uses its own dialog parameter, not the outer local, so dropping the local does not affect it. I am applying the same cleanup across the other activities: String.valueOf in path building, an ImageView declared and assigned separately, reassignments of assetManager and ims, and a Bitmap temporary in Gallery. Where an expression like nextInt(...) + 1 is inlined into a concatenation, it needs parentheses so it adds numerically before it becomes a string. Nothing observable changes, so a test needs only to confirm that background assets and the 1111 dialog still load.